The settings screen's shared content dispatcher only handles some of its slot indices. Slots 0, 1 and 2 are meant to be layout steps: one pads its child horizontally, one pads vertically by the same amount, and one passes the child through at its own size. Slots 5 and 6 are meant to draw the badge icon and the app header. Today none of these five slots has a case in the switch, so nothing here measures or draws those parts of the screen as intended. Every index the screen uses should do its intended job.

SettingsScreenContent.invoke switches on screenIndex, casts its three generic arguments to the types each slot expects, and returns either a layout result or unit. The cases I can see today start at 3: slot 3 takes a SelectionPair, Composer and an int flag mask, and slot 4 renders numbered question texts with Toast2.Text. Indices 0, 1, 2, 5 and 6 have no case. Whatever the switch does after its known cases, it probably does not produce a measure result or draw anything for those slots. I still need to check what the default branch actually does. The fix is to give each missing index its own case, built the same way as the existing ones.

Slots 0 to 2 are measure lambdas, so for them obj is a MeasureScope, obj2 a Measurable and obj3 a Constraints2. I need the Measurable, MeasureScope and Placeable imports. For the two padding slots I convert the 10 dp padding to pixels once with LayoutBridge.roundToPx and use that one value for both the constraint offset and the TranslateAction placement. Rounding it separately in each place could let the measured size and the placement drift apart by a pixel.

Slot 0 measures against LayoutBridge.offset(packed, doublePadding, 0) and reports the child's width minus doublePadding with its height unchanged. For example, with a padding of 28 px, a child 400 wide is reported as 344 wide. Slot 1 is the mirror on the other axis: the offset goes to the second argument, and the height, not the width, shrinks by doublePadding. Its TranslateAction gets the same padding with 0 as the second argument, where slot 0 passes 1.

I could fold slots 0 and 1 into one block driven by an axis flag. I keep them as two separate cases instead, because every other slot in this switch is a self-contained block, and mixing in a shared helper would make this slot table harder to read.

Slot 2 measures with the incoming constraints unchanged and reports exactly the child's width and height. It goes through the LayoutBridge.layout overload that takes an alignment block and a placement action. The alignment block is AlignmentBlock(17), the placement action is PlacementAction(measured, 1), and the alignment map is jo0.d. That is the same value held in emptyMap, so slot 2 matches the map the other two layout slots use.

Slots 5 and 6 follow the same composable pattern as slot 3. They take a SelectionPair, Composer and int, and call selectionPair.getClass() as a null check. They check composer.R(intValue & 1, (intValue & 17) != 16) and call composer.U() to skip when it returns false. Slot 5 draws MediaUiUtils.IconBadge with FloatTables.badgeColor and flags 54. Slot 6 draws MediaUiUtils.AppHeader with a null modifier. Both return unit.

Beyond this class, I need to confirm that the callers really pass indices 0, 1, 2, 5 and 6, that FloatTables.badgeColor exists, and that LayoutBridge has both layout overloads.

Tests should pin down the following. For slot 0, the reported width equals the child width minus twice the rounded padding, and the height is unchanged. Slot 1 does the same on the height axis. Both slots hand the same pixel padding to the placement. Slot 2 reports exactly the child's size. Slots 5 and 6 emit nothing and call U() when the skip check says skip.